In the player club DAO, getActiveClubs returns a raw ArrayList. Callers get untyped elements and must cast each one, and the compiler cannot check them. The method should declare that it returns player club entities, so callers get compile-time type checking.

getActiveClubs runs a Room query that selects from player_clubs the rows where retired is 0 and both last seen coordinates are not null, ordered by club_type_id. Its declared return type is a bare ArrayList, so the element type is lost. Callers probably cast items to PlayerClubEntity or rely on unchecked conversions. Room may also fail to work out which entity to map the rows into when the list has no type. The fix is to make the return type ArrayList<PlayerClubEntity>, which matches the SELECT * from player_clubs. I keep ArrayList rather than switching to List or LiveData, because that would change the contract callers depend on.

Every caller of getActiveClubs still needs checking. Any casts or raw-type locals should become typed, and any code that treated elements as something other than the entity should be fixed. A test should insert clubs that are retired, missing one coordinate, or active with both coordinates. It should then check that only the active, fully located clubs come back as PlayerClubEntity instances, ordered by club type.